The wallpaper colour tracker only accepts the app's main activity, although all it needs is an ordinary activity: the theme, the dark-mode check and a place to register a colour listener. Its suspend entry point and dispatcher locals are typed with unclear, opaque names instead of the standard coroutine types. So it cannot be reused or tested with another activity, and the code is hard to read. It should accept any Activity and use the ordinary coroutine types, with no change in behaviour.

WallpaperColorTracker takes a MainActivity in its constructor, in registerColorListener and in updateTheme. As far as I can tell it only uses standard Activity features. updateTheme calls ThemeUtils.isDark(activity) and reads activity.theme. On the first call it only records the dark flag. It posts a theme-change task only when an earlier recorded value differs. registerColorListener picks a receiver and handler and branches on SystemColors.isAvailable(). None of this needs MainActivity, so I can widen every parameter to android.app.Activity and drop the import of the main activity. That also removes the dependency from this class back to the activity that creates it.

The static updateColors takes its continuation as ys0. It keeps a frame whose sign bit marks a resumed call, and in that case clears the bit and reuses the frame. It then loads the colour list through i15.N on p41.m, and a null list returns null. The right type for that parameter is Continuation<*>. The check for whether the incoming object is already an UpdateColorsContinuation stays as it is, so widening the declared type changes nothing at runtime. The same goes for the two dispatcher locals typed q51 that hold eb1.a: I retype them as CoroutineDispatcher. I still need to confirm that eb1.a is declared with a type that fits, or the assignment will not compile.

Callers have to move with this. MainActivity already has its imports switched to the named types, and MainApplication now reads WallpaperColorTracker.application instead of the old short name. Any other place that passes a MainActivity still compiles, since it is an Activity. A test should build the tracker around a plain Activity and check three things. The first updateTheme call posts nothing. A later call with a different dark flag posts the theme task. The same flag posts nothing.